The advertise lead view keeps its wave animation running after it leaves the window. Its self-reposting runnable stays queued on the main handler, which leaks the view and burns frames in the background. The loop should stop when the view is detached. It should pick up again on reattach if it was running, until visibility changes or it is restarted.

Right now AdvLeadView is itself the Runnable. startAnimation posts it to ThreadUtils.getMainHandler() with a zero delay, and the run loop probably reposts itself each wave. The only thing that stops it is setVisibility, which calls removeCallbacks. Nothing reacts to detach. So when a RecyclerView recycles the view, or when the activity goes away, the main handler keeps a strong reference to the view and keeps running the animation on a view no one can see.

I'll remove the callbacks in onDetachedFromWindow. Resuming on reattach needs to know whether the loop was meant to be running, so I'm adding an animating flag. startAnimation sets it and setVisibility clears it, which keeps the existing rule that any visibility change stops the loop. onAttachedToWindow reposts only when the flag is set. It removes callbacks before posting so a double attach can't queue two loops. Tests should check that detaching leaves nothing queued, that a reattach after startAnimation resumes the loop, and that a reattach after setVisibility stays idle.